The sign-in content no longer builds. The shared text field components it uses, the email field and the clearable password field, now take different parameter names, and this screen still passes the old ones. The sign-up help text also wraps a composable string lookup in try/finally, which Compose does not allow around composable calls. I want the screen to compile against the current component signatures and keep its behaviour: the same error, feedback and visibility states, the same IME actions, focus handling and clear actions, and the darker colour on the sign-up word.

Right now WASignInContent calls WASignInEmailTextField with value, hasError, shouldShowError, onClearButtonClick and onFocusChanged. It calls WAClearablePasswordTextField with value, hasError, feedbackMessage, feedbackMessageType, keyboardActions, onClearButtonClick and onVisibleButtonClick. The components have been reworked, and other call sites such as the OTP email, nickname and OTP password screens are moving to the new vocabulary in the same sweep. So these named arguments no longer resolve and the file fails to compile. Nothing is wrong with the logic here. Only the argument names are stale.

I'll keep every expression the same and only rename arguments. For the email field that means textFieldValue, isError, isInvalid, onClear and focusChange. For the password field it means textStyle for the value, isError, supportingText for the feedback message, type for the message type, fieldTextStyle for the KeyboardActions, onClear and onVisibilityChange. Its onFocusChanged keeps its name. Some of these names are unclear: a TextFieldValue goes to textStyle and KeyboardActions goes to fieldTextStyle. I'll still match the component signatures exactly rather than add wrapper overloads or adapters in this file. The sibling screens pass the same names, so consistency matters more than local readability. Renaming the parameters themselves belongs with the components, not here.

In SignUpHelpText, pushStyle and pop sit around append(stringResource(...)) inside try/finally. Compose rejects try/catch/finally around composable invocations, and stringResource is composable. I could hoist the string lookup out of the annotated-string builder. The smaller fix is to drop the try/finally and call pushStyle, append and pop in sequence. The pop still runs after the append in the normal path, so the styled range is unchanged. The comment above still talks about the finally block, so it probably needs a look to make sure it stays accurate.

Edge cases to keep: email error is still the OR of isEmailError and isLoginError, and the visible message still comes from showEmailErrorMessage. The password message type is still ERROR only when isPasswordError or isLoginError holds, otherwise null. The Go action still goes through onImeActionGo with loginEnabled, and Next still moves focus to the password field. Because I only rename arguments, none of these conditions change. Positional arguments elsewhere don't apply here, since every argument is named.

Other call sites of these two components need the same renames. Some are in the sibling screens, and any remaining ones still need checking. A test should pin down the behaviour. Login error should mark both fields as errors. Pressing Next on email should focus the password field. Go should attempt login only when loginEnabled is true. The clear actions should reset the values, and the visibility toggle should reach onPasswordVisible. The help text should still render the sign-up word in textGray800 and the rest in textGray600.